When I search for a match in the bet request screen, the results shown are often those of my previous query, not the one I just typed. The list should update to the current query's results as soon as they arrive, so users see what they actually searched for.

Right now the search function calls sendQuery(keyWord), sets up handleObservations, and then immediately returns transformationToSelectedModels(localData) ?: listOf(null). localData is only assigned in onSearchResult, which runs whenever the controller emits. So the list returned is built from whatever the previous emission left behind, and the new results land in localData with nothing pushing them to the UI. That is why the list lags one query behind.

I prefer not to make the search call block or wait for the result. I will have onSearchResult push the transformed list into betRequestModel.matchModels directly, using the same null-to-listOf(null) convention so "searched, no data yet" stays distinct from "no search". I will guard the push with isLengthValid(betRequestModel.searchedText.value) so a late result does not refill the list after the text has become too short for a search. The comment above the return needs to describe this flow. A test should emit results after a query and check that matchModels holds that query's models, and that an emission while the text is invalid leaves matchModels unchanged.